When Beltato is switched on, the app hands out a Beltato bridge that was never activated. Every call through it is refused with a "not activated" error, so no session opens and no slider or inline campaigns appear. The bridge should come back ready to use, talking to the same server the app's API uses.

Today the lazy beltatoApi in VelmedexConfig only constructs BeltatoApiImpl(). Nothing calls activateBeltato, and nothing points the SDK at a backend. As a result, beltatoManager returns, whenever beltato_enabled is true, an instance whose calls such as setShopperId come back as SDK_NOT_ACTIVATED. Until now the test set Beltato.instance.baseUrl by hand and activated the bridge itself. The app never does either.

I want activation to happen inside the lazy initializer. Then it runs once, on first use, and only when Beltato is enabled, because beltatoManager never touches beltatoApi when the switch is off. Before activating, I set Beltato.instance.baseUrl to apiBaseUrl, so the SDK follows the app's configured API address and tests can redirect it through the API_URL system property. Activation passes the context, BrandKeys.getFallbackKey(false) and APP_VERSION. Callbacks registered on another instance before activation should still be honoured, which the SDK probably shares. The test should pin down four things: the manager is null while Beltato is off; enabling it and fetching the manager opens a session; the assigned group arrives; and campaigns are reported.